Two test bases each carry their own helper for an unreachable loopback URL. The wallpaper tests have one, and the emoji jobs test has a private copy that binds to all interfaces. Tests that need a refused connection should share one helper so they behave the same and don't drift apart.

Today WallpaperTestBase defines closedPortUrl, which binds a ServerSocket on an ephemeral port on the loopback address and closes it. It returns an http://127.0.0.1 URL on that port, where nothing listens. EmojiJobsTest extends AppTestBase, not WallpaperTestBase, so it can't reach that helper. It has its own closedAddress, which uses new ServerSocket(0) without a bind address. That binds on every interface rather than loopback, and the port it reports may not mean much for 127.0.0.1. Since WallpaperTestBase extends AppTestBase, the natural home for the helper is AppTestBase, where both families of tests inherit it.

I'll move closedPortUrl as it is, loopback bind and backlog 1 included, into AppTestBase along with its InetAddress and ServerSocket imports. Then I'll drop those imports from WallpaperTestBase. In EmojiJobsTest I'll delete closedAddress and its now-unused IOException and ServerSocket imports, and point its three setEMOJI_BASE_URL calls at closedPortUrl. Wallpaper tests that call closedPortUrl should keep compiling unchanged. The existing failure-path tests already cover the behaviour: the retry view, the dialog download, and the 500 failure code.